The abstract adapter that sends every record visit to a single `visit(ConfigNode)` catch-all is attached to the wrong interface. It still overrides visit methods for record types that are being renamed. It needs to implement the record visitor contract and follow the new record type names, so that subclasses keep compiling and keep getting the catch-all behaviour.

Right now `RecordVisitorAdapter` declares that it implements `NodeMatcher`. It also overrides `visit(ExperimentConfig)` and `visit(Variant)`, and each casts to `ConfigNode` and passes the call to the abstract `visit(ConfigNode)`. Elsewhere in the code the visitor is moving to overloaded `visit(...)` methods. `ParameterVisitor` now overrides `visit(NetworkRecord)`, `visit(ScrollRecord)`, `visit(TriggerAction)`, `visit(TextItem)` and `visit(AppConfig)`. `ExperimentConfig3` and `ExperimentConfig2` now hold `ScrollRecord` and `NetworkRecord` where they used to hold `ExperimentConfig` and `Variant`. With the old interface and old parameter types, the `@Override` annotations here would no longer match anything.

I'll switch the adapter to `RecordVisitor` and retype those two overrides as `ScrollRecord` and `NetworkRecord`. Each keeps the cast to `ConfigNode`, so the delegation stays the same. I could have added new overloads next to the old ones. I'd rather not, because duplicate entry points make it unclear which one a subclass should override. The cast assumes both new types implement `ConfigNode`, and that still needs a check. I also still need to confirm that the other overrides match `RecordVisitor`. A test should confirm that visiting a `ScrollRecord` or a `NetworkRecord` through the adapter reaches `visit(ConfigNode)` and returns whatever it returns.